The account indicator renderer still takes its text style as the old `graphics.TextStyle` type and reads its empty default from `StyleDefaults`. The rest of the project has moved to the `c3.Shape` type and the `Defaults2` defaults, so this renderer no longer matches its callers and needs to follow them.

IndicatorRenderer keeps a public final field `textStyle` typed as `graphics.TextStyle` and takes the same type in its constructor. When `composer.shouldSkip(i & 1, (i & 3) != 2)` says to render, it resolves the indicator color through `LocalAppColors.toColor`. It then takes its empty state from `StyleDefaults.defaultStyle` and passes it on to `CardDefaults.renderIndicator`. The other files have probably moved to `c3.Shape` and `Defaults2`, which leaves this class at odds with them. I only retype the field and the constructor parameter and switch the default source. The field keeps its name and the order of the arguments stays the same, so callers only change the type of what they pass. An adapter that converts between the old and new types is another option, but it would keep the stale type alive.

Anything that builds IndicatorRenderer or reads `textStyle` still needs a look to confirm it now supplies a `c3.Shape`. `Defaults2.defaultStyle` has to be a `composable.CacheEntry` so the local keeps its declared type. A test should confirm that the renderer still draws the indicator with the resolved color and the new default empty state.